Three tests in the publish test class reach the draft box the same way. Each logs in as alice, closes the composer, switches to the 我 tab, taps the 草稿箱 row in the personal-info list and waits for the draft list screen. Those four lines are copied word for word into each test. That makes the tests longer and harder to read. If the route to the draft box ever changes, all three copies would need the same edit. The test class should have one shared way to get the draft list, and the tests should keep checking exactly what they check now.

At present `draftBoxListsResendsDeletesAndOpensDrafts`, `aRefusedResendKeepsTheDraftAndRemindsNoOne` and `deleteADraftThenOpenAnother` each repeat the same steps. They call `compose().finish()`, click `R.id.tab_me` on `main`, use `MeTest.tap` on `R.id.listView_personinfo` with "草稿箱", and then take the resulting `DraftListActivity` through `next(main, DraftListActivity.class)`. Only the drafts set up beforehand and the assertions afterwards differ between tests. The navigation itself is pure boilerplate.

I'll move those steps into a private helper in the test class that returns the `DraftListActivity`. It declares `throws Exception` because the helpers it calls are used inside tests that already throw. Each test keeps seeding its drafts with `draft(...)` before it calls the helper, so the order stays the same. `compose()` logs in and opens the composer, and the `draft` calls are made before navigating. A parameterised helper that also seeds drafts would couple two things that vary independently, so I keep it to navigation only. The first test also creates a picture file before its drafts, and that stays where it is. Only `main` and the shared helpers are touched, so no other state leaks between tests.

Nothing outside this class needs to change for the refactor. `MeTest.tap` is still used as-is. Since the change is test-only, the check is that the three tests behave the same afterwards. The first should still count three adapter rows and read a `noReadDraftNum` of "0". The refused-resend case should still keep its draft when `feed.refuseSubmits(true)` is set. The delete-then-open case should still remove row 1 and open the other draft. No new assertions are needed.